The dispatch test for media metrics runs the five event kinds (21 through 25) through the platform playback session but never checks anything, so it passes even if no report reaches the platform. The advertising-ID test checks map keys and one value piece by piece, which makes it hard to read what was actually fetched. Both tests should state exactly what is delivered: every metrics event reaches the platform service in order, and the full contents of both fetched maps are pinned down. The file's import lists and a null check could also be tidier.

Right now `mediaMetricsGoToThePlatformSession` gets a `MediaMetricsManager` from the application's system services, creates a playback session, wraps it in `analytics.i_2`, and dispatches a track change, network, playback error, playback metrics and playback state event as kinds 21 to 25. Nothing is asserted afterward. The test only shows that dispatch doesn't throw. It cannot tell whether each kind reaches the matching report call on the session, or whether the calls are swapped.

To observe the reports, I need control of what sits behind the session. `MediaMetricsManager` can be built directly from an `IMediaMetricsManager` and a user id, so I can hand it a `java.lang.reflect.Proxy` for that interface. The handler records the event argument of every method whose name starts with "report" and returns null for everything else, which should be enough for session creation too. I'm taking argument index 1 on the assumption that the session id comes first in those report methods. That still needs a check against the interface. A proxy seems better than relying on the system service the environment provides, because it records exactly what the session forwards and nothing more. After the loop, the test asserts that `got` equals the events array as a list. That pins down both the mapping and the order.

The advertising-ID test currently checks the key order of the first map, the `$gpsAdId` value, and the keys of the second map. A single comparison against `got.toString()` is tighter and easier to read. It shows that `ad-1` is carried through, that the all-zero ID with `false` leaves `$gpsAdId` out entirely, and that `$ip` and `$deviceVersion` are both `true` in each map. This depends on the maps having a stable iteration order. The existing key-order assertion already relies on that, so it is probably an insertion-ordered map. Since `got` is shared with the metrics test, I need to check that it is a fresh per-test field, which it probably is.

Along the way I'll replace `assertEquals(null, player.T)` with `assertNull`. I'll also collapse the separate `android.net` and `task.*` imports into wildcards, because the file already uses wildcards for `android.os` and `android.content`. I need to make sure the wildcards don't make any simple name ambiguous.

Nearby test classes are being reorganised at the same time. That includes the kind-18 fetch callback no longer being exercised in the lambda test, so this class should carry the fetch-callback coverage on its own. The metrics assertion is the important new check. If a kind were routed to the wrong report method, or a report were dropped, the list comparison would fail.